The Launcher activity's fields have misleading names. The dialog field is called adHelper but holds the privacy/consent LauncherDialog, and a couple of other fields are similarly misnamed. Readers of the splash flow, the listeners and the splash tests keep assuming ad logic is involved. The fields should be named for what they hold, with behaviour unchanged.

Today Launcher.adHelper is a LauncherDialog that LauncherDialogClickListener creates, makes cancelable, wires to LauncherDismissListener and shows when the user taps the privacy entry. LauncherCheckRunnable and AutoCheckChangeListener only go on to the splash interstitial when that dialog is null or not showing. The tests in LauncherSplashTest dismiss it and assert on isShowing after clicking R.id.so. Nothing about it helps with ads, so I am renaming it privacyDialog. While I'm in Launcher I'm also renaming launchTime to clickCount and isInitialized to adLoaded. Their current names don't describe how they are probably used, but I still need to confirm each use site before trusting those names.

This is a rename only, so every reference has to move together or the build breaks. That covers the two listeners, the click listener, the tests and any other readers that still need a look. The null check in the runnable and the checked-change listener must keep its exact form. The existing tests pin the behaviour down: dismissing the dialog leaves privacyHandled false, and it ends on the main screen.